Users who skip app releases lose data or crash after updating. When the local database is several schema versions behind, the upgrade applies only one migration step and stops. Tables and columns from later steps are never created, and the app then fails on queries against them. The upgrade should bring a database of any older version fully up to date in one pass, including notices, chats and custom notices. It must not fail on tables or columns that an earlier step has already created.

The upgrade method in the helper is one long if/else-if chain keyed on `oldVersion`. Each branch holds the work for one version bump: creating `Contacts_Family`, creating `Chat_List` and `Chat_History`, adding `Msg_ID` and `SDate2` columns, creating `MyChilds` and calling `updateSDate2`, creating the advert and subscription tables, adding `ImageIDs` to `HomeWork` and then to `Notice`, and creating the custom notice tables. Because the branches are chained with `else`, only the first matching one runs. A database at version 1 takes the first branch and skips every later step, yet it still gets stamped with the current version. It is left permanently missing `Chat_List`, the `ImageIDs` columns, `Custom_Notice` and the rest.

The fix is to make every step an independent `if (oldVersion < N)` block, so the steps run cumulatively in order. A switch with fall-through would do the same job. Separate `if` blocks keep the existing layout, though, and read clearly, so I'll split the chain in place rather than restructure it.

Making the steps cumulative exposes two overlaps that the old exclusive chain hid. First, the branch before the version-3 step already creates `Contacts_Family` and its index. The version-3 step creates them again, which would now fail for anyone coming from below 3. So that create and its index become `IF NOT EXISTS`. The rest of that step, `Chat_List` and `Chat_History` with their indexes, is created nowhere earlier and can stay as is.

Second, the version-3 step creates `Chat_History` with `Msg_ID` and `SDate2` already in it, and probably `Chat_List` with `SDate2` as well. The version-4 step then ALTERs those same columns onto those tables. For a database that ran the version-3 step in the same pass, that would be a duplicate-column error. So the `Chat_List` and `Chat_History` alters run only when `oldVersion == 3`, which means the tables came from an older install without the columns. The `HomeWork` and `Notice` alters stay unconditional for anything below 4, since no earlier step adds those columns. I'll add a short comment explaining the guard.

The later steps create tables that no other step touches. These are `MyChilds`, `ADList`, the subscription tables and `Custom_Notice`. They shouldn't conflict once chained, but I'll still check the remaining steps and `updateSDate2` for any assumption that an earlier step was skipped. Fresh installs go through the create path, not upgrade, so they're unaffected.

The test should build a genuine version-1 database by hand. It needs `Users`, `HomeWork` and `Notice` with their original columns, a user row and one notice row, with the version set to 1. Then it opens it through `DBHelper` so the upgrade runs. It should assert that the notice appears in `Chat_List` as a `TargetType=2` row whose `PreviewMSG` is the notice text. That checks that later steps actually ran and carried existing data forward. It should also query `Notice.ImageIDs` and `Custom_Notice_List.Type` to prove that the last steps ran without error.